The audio recorder no longer fits the rest of the app. The file storage helpers, the attachment store and the activity log have been reorganised, and the recorder still calls them by their old package and method names, so it fails to build. It should record, name, store and register audio attachments exactly as it does today, only through the reorganised helpers. Until then, surveys cannot capture audio at all.

Today `AudioRecorder` imports `FileStore` and `FileUtils` from the `storage` package. It also calls three things under their old names: `findAttachments` to collect the original names already in use when it picks a unique file name, `ActivityLog.addEntry` to note an empty recording, and `FileStore.writeText` to write the metadata JSON into internal storage. The new `ImageFileFactory` and `LocalFileContentProvider`, which use these helpers, now take them from the `util` package. The new `AttachmentStore` offers `loadAttachments(Profile, Survey)` for what `findAttachments` did. So I repoint the imports and rename the three calls, and leave the logic alone: the naming loop, the try/catch that swallows a logging failure, the title cut from the ".mp4" name, and the registration with `getAttachments`. Rewriting the recorder around the store's id-based methods would be a larger change than this needs.

Some details still need a look. `ActivityLog.log` and `FileStore.writeFile` probably keep the argument order of the old calls, but I should confirm that. `loadAttachments` returns an empty map rather than null, so the existing null check becomes redundant. It is harmless, so I keep it. A test should pin down three things. A recording whose name collides with an existing attachment gets a distinct name. The metadata file lands at `metaFilePath()` in internal storage. An empty recording still gets through when logging fails.